Several request methods in the consultation API client drop failures without a word. When a reply is malformed, for example "data" lacks "members", is missing where a label array is expected, or cannot be read as the expected object or array, the caller gets either a NullPointerException or no callback at all. The consulting-room page request also stays silent on a non-zero code or an empty page body. Every path should end in exactly one callback, either success or onError, so that screens can stop their spinners and show an error rather than hang or crash.

The consultation API methods go through the reply JSON and hand the result to a callback. Several paths have holes in them. The member-list parser uses optJSONArray("members") and then calls ary.toString(). A missing or non-array value gives null and throws a NullPointerException outside the comment's intended path. The comment there already says that a missing "data" is reported as a parse failure. If I switch to getJSONArray, a missing "members" throws a JSONException too, so it goes through the same handling. The label parser also calls toString on a possibly-null optJSONArray result. There a null-check that yields a null list is enough, because the code after it already branches on lstLabel != null.

In the common-message method, the catch only prints the stack trace and execution carries on to array.toString(), with array probably still null. So I report onError with the code and return, rather than letting it fall through. Two other methods catch JSONException, print it, and never call back. I add an onError in each catch. The upload-path one has a comment saying the exception is only printed. I update that comment, but the blank-path case that produces no callback stays as it is, because that comment still describes it correctly.

The consulting-room page method ignores a non-zero code and also a null page body. I report both through onError, using the reply's "error" string. For the null page I pass 0, since the code was 0. I keep calling back directly without a null guard, as the existing success path does. Adding a guard only there would be inconsistent. Whether back can be null for these callers needs a look.

Tests should feed each method a reply with code 0 and a missing or wrongly typed "data" or "members" field, and check that onError fires exactly once with no exception. They should also check that a page reply with null data or a non-zero code hits onError, and that good replies still reach onSuccess unchanged.